Enemies that walk or climb over diagonal slope tiles do not follow the slope. They slide along as if the ground were flat instead of stepping up or down with it. On some slopes the player also ends up at the wrong height: the vertical offset across the tile seems to run the wrong way. Slopes should behave the same for enemies and the player, with both tracking the surface in the right direction. Right now characters float above the ground or sink into it, which looks broken and affects movement.

In Enemy2, the walk step, the climb step and the later movement step all look for slope handling in the same way. Each finds the ground below with findGroundY and reads the tile there through TileMap.getTileKind. If that value equals 82, it adds a vertical move whose sign depends on facingRight and TileMap.isAnimated. The slope number seems to be an image index, though, not a kind value. So getTileKind probably never returns 82 for a slope, and that branch never runs. The fix is to read the tile with TileMap.getTileImage at all three places. Everything else stays the same: the coordinates, the comparison with 82, and the facing/isAnimated sign logic. I'm also updating the comments so they speak of image-82 tiles and not kind 82.

I could instead map the slope image to a kind value somewhere. But every slope check here already keys on 82 directly, so asking for the image is the smallest consistent change. In the climb step the check still only runs when canMoveLeft or canMoveRight is false. With both sides free, dx stays at the value from the CLIMB_FRAMES table.

The player's slope code in GameCanvas has a matching bug. In the fallback that sets posY from (24 - xPos), the branch tests animated where it should test !animated. So that offset is only applied when the tile is animated, not when it isn't. I'm fixing both copies of that block. A test should put an enemy and the player on an image-82 tile, both animated and not, facing each way, and check that the vertical movement follows the slope.